The history sheet goes stale when the phone's clock changes. Each row's "Today" or "Yesterday" label is fixed when the row is built, so after the clock is set forward or back the sheet keeps showing old groupings until it is rebuilt. Reloading the history should also replace the list, not add to it, so headers and rows never appear twice. The Clear and Delete dialog buttons should be reported as clear-record events, matching how copying is now reported. The manager should load its icons without the old drawable helper. The sheet's listeners and callbacks should exist as named types inside the manager so the file builds and reads cleanly.

Today the history list is filled once per show. The comment before initData says the adapter, empty view and delete dialog are rebuilt each time, that the same history list is reused, and that it is not cleared before loading. The loading method only checks for a null activity and then reads expDatabase.getAllRecords() into historyList, adding date headers after. That is fine for a single load. It breaks once anything loads a second time, because rows and headers would be appended after the old ones. So the first fix is to clear historyList at the start of loading, right after the activity check, and to correct the comment so it says the loader does the clearing.

With reloading made idempotent, I can react to clock changes. A small static BroadcastReceiver that holds the manager will check that the intent is Intent.ACTION_TIME_CHANGED. It returns early, with a warning, if expDatabase or adapter is still null, because nothing has been loaded then. Otherwise it calls loadHistory, notifies the adapter, calls refreshAdapter and rebuilds the empty view, so an emptied or refilled list shows the right state. I filter on the action so stray intents do nothing. Where and when the receiver is registered and unregistered still needs a look; it should follow the popup's lifetime. ContextCompat is already coming in, and it is probably the right way to register it.

The sheet also needs its callbacks as named types. The close icon already goes through new StartIconClickListener(this), and the slide listener, delete-animation callback, layout listeners, post runnable and indicator click all need the same form. I am writing them as private static nested classes that hold the manager rather than as anonymous classes. That matches the existing StartIconClickListener call and keeps each behaviour in one documented place.

A few cases need care. The slide listener records the view and the new sheetState, and calls dismissBottomSheetPopupWindow again only on SheetState.HIDDEN. The first call only starts the hide; this second call closes the popup. In the delete callback, checks are kept by list position, so the adapter's checked positions must be cleared before notifyDeleteAction moves the rows up. remove is left empty because the list is changed only once the animation ends. getItemPosition returns the Integer item itself, or -1 for anything else, and getPositionByView returns -1 when listView is null. The landscape layout listener bails out if emptyTextView or toolbar is null. Otherwise it removes itself after the first pass, takes the label's height as landscapeOffset, and centres it in the visible height below the toolbar. The indicator click toggles between EXPANDED and ANCHORED, and does nothing while bottomSheet is null.

Other pieces come along with this. The Clear and Delete handlers switch from AnalyticsReporter.reportEvent to reportClearRecord, in line with the adapters now calling AnalyticsReporter.reportCopyRecord. Whether reportClearRecord exists with that signature needs checking. Every DrawableHelper.getDrawable call becomes ContextCompat.getDrawable, and the compat.DrawableHelper import goes. That covers the edit icon, the selection icons and the close icon. The existing null checks and mutate calls stay as they are.

For tests, header grouping already has coverage: the date-header test pins the split at midnight and the year on last year's dates. What I want pinned here is that loading twice leaves the list identical to loading once, with no doubled headers or rows. A time-changed broadcast should rebuild the labels, and it should be a no-op before the first load. Another check is that a finished delete animation clears the checks before the rows shift.